Network request info recorded for OkHttp calls is never matched when the response body is read, so the entries pile up and body-level metrics go unreported. The lookup at body time should find the entry stored when the request was executed.

Right now okhttp3Response_body takes the body from the Response and then removes a RequestInfo from NetworkBridge.b, keyed by System.identityHashCode(targetInstance), the Response itself. The comment says this on purpose, but the entries are probably stored at execute time under the identity hash of the Request object. A Response is a different object from its Request, so the hashes never line up. The remove finds nothing, the body is not tied to its request info, and the map probably keeps growing. That last point is worth confirming.

The fix is to key the lookup on targetInstance.request(), which gives back the Request the Response was built for. That matches the execute-side key without changing how the map is filled. One caveat: if an interceptor or redirect swaps in a new Request, the Response may carry a different Request object than the one executed. That case still needs a look.

A test should execute a call, read its body, and check that the entry is removed from the map and its info is used.